In the YsaymFragment lookup that decides whether to run the first query, the local variable holding the ViewPager's current page index is misspelled as "cuttent". The same logic appears once for each DC_DCTYPE value from "1" to "4", so the typo is repeated four times. Anyone reading or searching this code trips over the name. I'd like the variable renamed to something correctly spelled and descriptive, with no change to behaviour. This fits the broader naming cleanup going on in sibling fragments and chart code.

The code checks zbModel.getDC_DCTYPE() and picks one of four host activities: CreditLoandueMainActivity, CreditLoandueGXMainActivity, CreditLoandueGSMainActivity or CreditLoandueBZMainActivity. When query_bz is 0, it casts mActivity to that activity and reads the current index from viewpager_view.getCurrentItem(). It then asks the activity's adapter for the fragment at that index. If the fragment is a YsaymFragment and ymodel is still null, it calls query(). In each branch, the index lives in a local named "cuttent", which is a typo for "current". Nothing is functionally wrong. The problem is only readability and searchability.

I'll rename the local to currentItem in all four branches. That name mirrors getCurrentItem() and says plainly what the value is. A plain "current" would also fix the spelling, but currentItem is less ambiguous next to a Fragment variable. I considered pulling the four near-identical branches into one helper, because they differ only in the activity class. That would be a real refactor, though. Each cast touches a different class's viewpager_view and adapter fields, and I'd need to confirm those classes share a common type. That belongs in a separate change. Here I want a rename that is obviously safe.

Each local is declared inside its own if (query_bz==0) block, so the new name can't clash across branches. I still need to check that nothing else in the enclosing method is already called currentItem. Java would reject a shadowing local in an enclosing scope, so the compiler will catch that anyway. The variable is used only on the next line in each branch, so nothing outside these blocks needs to change. The related renames in other fragments, such as view in CaiWJBGXFragment, dataset in LineChart and thumbnail and position in VideosDatadueFragment, are the same kind of cleanup. They don't depend on this one.

Since behaviour is meant to be identical, a compile is the main check. A quick manual pass is also worth doing: for each DC_DCTYPE value, open the host activity and confirm that query() still fires once when the YsaymFragment page is current and ymodel is null.